Across the app's fragments and activities, view lookups still cast the result of findViewById to the target widget type, for example in FieldSettingFragment's setup of the list, progress bar and swipe layout. These casts are redundant noise that lint flags. Drop them so the code reads cleanly, without changing behaviour.

In FieldSettingFragment the setup code assigns mRecyclerView, mProgressBar and swipeLayout by casting each findViewById result to RecyclerView, ProgressBar and SwipeRefreshLayout. On the compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The IDE flags them as redundant. I keep each assignment, field and ID exactly as it is and remove only the cast. The inferred type matches the field type, so runtime behaviour is the same. A wrong view type in the layout would still fail with a ClassCastException when the field is assigned.

I make the same change in the other places that use this pattern: FarmFragment, NotificationSettingsFragment, NewWaterContentMeasurement, HarvestYearActivity and the remaining files. Nothing needs a new test. A clean compile and the existing screens still inflating correctly are enough to confirm it.